The video preview screen is only half working. Under the video it shows a spinner while it asks the server for related recipes, then hides the spinner and shows nothing, so the related recipes never appear. Reporting a bad video title gives the user no clear sign that the report was received. Several calls in the screen also do not match the library APIs the app depends on, so the screen does not build cleanly. I want the related recipes listed, a short confirmation or failure message after a report, and the bookmark button still toggling as before.

Right now the screen fetches the related-recipes feed on the IO dispatcher with `contentFeed?.readText()`. On the main thread it awaits that result only so it can hide `progressBar`. The comment beside it says exactly that, and the text that comes back is thrown away, which is why the grid under the video stays empty. The grid's layout manager is built as `GridLayoutManager(resources.getInteger(R.integer.grid_columns))`, with no context. That is not a valid constructor, and the recycler has nothing to show anyway.

I'll hand the deferred feed to `VideoListLoader` together with the activity, call `load()`, and hide the spinner after that returns, so it still disappears whether the request worked or not. The download moves to `SearchFetchResultCoroutine(contentFeed).fetch()`, the same fetch helper I want for the report. `contentFeed` could be null before, which the safe call handled. I still need to check how the fetch class and `VideoListLoader` deal with a missing URL or a failed read, so that neither one crashes the screen or leaves the spinner showing. The layout manager gets `this` as its first argument.

Reporting currently goes through `DialogClickListener2(...).onClick("video_title", storyTitle.toString(), storyUrl, parentLayout)`. I'd rather not rely on that helper. Instead I'll build the request in place: the content server, then `R.string.main`, then the videoreport endpoint with `type=video_title`, the URL-encoded title, and the story URL as `id`. I send it on IO and read the reply on Main. If the body contains "success", the snackbar on `parentLayout` shows `R.string.thanks`; anything else shows `R.string.internet_fetch_failed_label`. A null reply turns into the text "null", which has no "success" in it, so it falls through to the failure message without any special handling. The id is put in unencoded. That is probably fine for the URLs the feed hands out, but it is worth checking against a real video URL.

Bookmarking currently calls a nine-argument `onClick` on `ActionClickListener3`. I'll pass the listener itself to `setOnClickListener`, built with mode 3, an `Ref.IntRef` that starts at `count`, and the activity. Because the saved state sits in a shared ref, it can probably be flipped on each click, so repeated taps toggle correctly instead of reusing the count captured at setup. I need to confirm that constructor and what mode 3 means before relying on it.

The rest is making calls match their libraries. The Glide chain calls a method named `c()` before `into`, which is unclear; what this avatar needs is `centerCrop()`. Analytics goes through `analytics.a(bundle, name)`, which becomes `logEvent(name, bundle)` with the same event name, `"${n}_Video_Preview_Activity"`. `TextFormatter` now comes from `app.recipebook.text`, so its import changes. `DialogClickListener2` is no longer used, so its import goes, and `Snackbar`, `Ref` and `VideoListLoader` are imported.

A test should check three things about the related-recipes feed. With a good reply the grid is filled and the spinner is gone. With a failed or empty reply the spinner is still hidden and nothing crashes. The grid uses the `grid_columns` count. For reporting, it should check the exact request URL, including the encoded title, and that "success" in the reply gives the thanks message while any other reply gives the fetch-failed label. For bookmarking, two taps in a row should toggle the icon and the saved state back and forth.